The type-construction helpers in TypeArgumentUtils still depend on Kotlin's own runtime types: they default empty lists to kotlin.collections.EmptyList and use kotlin.reflect.KClass both as the classifier type check and as the flexible upper bound. The rest of the code base works with its own class-descriptor and empty-list types. This file and its neighbours should build and run against those project types alone, with no imports from the Kotlin runtime. The defaulting and type-creation behaviour should otherwise stay as it is.

Today the default-argument wrappers fill in missing arguments and annotations with EmptyList.INSTANCE. The annotations default is controlled by mask bit 4, and the arguments default by bit 1. In createSimpleType$default, when Config.ENABLE_NULLABILITY_FLEXIBILITY is off, the code asks whether the classifier is a KClass and collects its type parameters through CollectionMapper.collectItems. createTypeInternal takes a KClass as flexibleUpperBound and passes it to either TypeUtils3.createType or the KTypeImpl constructor. The comment beside that check already speaks of ClassDescriptor, so the code's intent already uses the project's descriptor type. The classifier is typed as EmptyMarker32, and it probably never is a Kotlin KClass, so the type-parameter lookup may never run.

I'm swapping the types where they are used: EmptyList3.INSTANCE for the empty defaults, and ClassDescriptor for the instanceof check, the cast, the null upper bound and the parameter of createTypeInternal. I could wrap or adapt KClass instead, but that would keep the runtime dependency I'm trying to drop. The neighbouring files make the same substitutions, so a direct swap keeps everything consistent. The mask logic, the flag branch and the choice to drop annotations on the flexible path all stay as they are.

Because createTypeInternal's signature changes, every caller, TypeUtils3.createType and the KTypeImpl constructor all need to accept a ClassDescriptor upper bound. I still need to check those. I also need to confirm that CollectionMapper.collectItems has a ClassDescriptor overload. A test should check three things with the flexibility flag off: a ClassDescriptor classifier goes down the type-parameter path, any other classifier gets null type parameters, and mask bits 1 and 4 produce the project's empty list.